The message read-status screen no longer builds: its calls to the contact DAO, the activity stack and the phone-call helper use method names that do not match those helpers. It should compile again and keep working: listing read status for the passed message ids, registering itself on resume, and dialing the contact.

This activity takes an ArrayList of ids from the intent's "ids" extra. When the list is non-empty, it loads statuses through ContactDao and hands them to MsgReadStatusAdapter. In onResume it tells ActivityStack it is the current context. On click it shows a toast if the mobile number is empty, and otherwise places a call. All three call sites use names (getReadStatusByIds, setCurrent, makeCall) that probably do not match the methods the helpers expose. The sibling activities are being moved the same way, with setCurrent becoming setCurrentContext and add/remove becoming addActivity/removeActivity, so the cause is a naming mismatch between callers and helpers.

I'll point the callers at the helpers' existing methods: getMsgReadStatusList, setCurrentContext and CallUtil.call. I won't add aliases to the helpers, since every other screen is already being pointed at setCurrentContext too. I still need to confirm that getMsgReadStatusList takes the same ArrayList<Long> and returns the list type the adapter expects. I also need to confirm that CallUtil.call has the same (context, number) signature. When the ids are null or empty, statuses is not loaded at all, and that path stays as it is. A test should check that the screen compiles, that the status list matches the given ids, and that an empty number still shows the toast without dialing.